On the locum's My Jobs screen, rotating the device while the payment-method sheet is open breaks things. The restored sheet no longer has anyone to report the chosen payment mode to. After rotation the screen should come back cleanly with the sheet closed, rather than crashing or leaving a sheet whose choice goes nowhere.

The payment-method sheet receives its listener through its constructor. The same is true of CETExplanationBottomSheetFragment and DateDialogFragment, which take callBack and callBackYear. When the activity is recreated, the framework restores these fragments through a no-argument constructor. None exists today, so restoration probably fails. Even with one, the restored instance would hold no listener. A tap would then call onPaymentModeSelected, ItemClicked or YearClicked on nothing. I could keep the listener in the arguments bundle or look it up from the host. But these listeners are lambdas or objects owned by the screen that opened the sheet, so they cannot be rebuilt from saved state. Closing the sheet is simpler.

So each class gets a secondary constructor that passes null. The callback type becomes nullable, and callers use ?. on it. In onCreate the fragment calls dismiss() when the callback is null. A test in LocumJobsMyJobsTest should open the sheet from row 0's workHistoryStatus, call activity.recreate(), and assert that ShadowDialog.getLatestDialog() is no longer showing.